Several shared helper classes are called from many places under meaningless names: a core utils class `z_2`, a string-joining helper `a_2` in the superresolution package, a runnable in the editor api package `b_2`, and a client shortcuts class `b_2`. Call sites such as `z_2.C(modelId)` say nothing about what they do, which makes the theme loading, download and settings code hard to read and review. These classes should have descriptive names across the codebase, with every caller updated to match, and behaviour left exactly as it is.

In this theme-loading runnable, three things are reached through unclear class names. The stored earbud data for a model is fetched with `z_2.C(modelId)`. Used twice here, it feeds `updateDownloadInfo` in one branch and sits beside the theme tone lookup in the theme-list branch. The request URL is built by calling `a_2.f(url, key)` and then appending the page index, the fixed page size of "10" and the scene code "5". Fragment work goes to the UI thread through `new b_2(23, fragment)`. Nothing about these calls is wrong. The only issue is that the names hide their intent, and the same names recur in other files.

I'll rename the classes themselves rather than wrap them in new helpers or add local aliases. A wrapper would leave two names for the same thing, and the call sites would stay just as hard to follow wherever they weren't migrated. The names I choose follow from usage. `z_2` serves widget- and resource-related calls like colour and drawable lookup alongside data accessors, so it becomes `WidgetUtils`. `a_2` concatenates strings (`f`, `r`, `h`), so it becomes `StringJoinUtils`. The editor-api `b_2` is a dispatch runnable taking a code and a target, so it becomes `DispatchRunnableWrapper`. The skillkit client `b_2` becomes `ClientUtilsShortcuts`. Method names like `C`, `f`, `m` and `S` stay untouched, so this is purely a type rename and keeps the risk small.

Besides this file, every importer and fully qualified reference has to move too. That includes the Kotlin settings fetcher (`m`, `S`, `r`, `F`), the device helper (`r`, `h`, `L`, `N`, `F`, `O`), the download-state runnable and the theme detail use case, and probably more elsewhere that the compiler will flag. Some callers use fully qualified names instead of imports, so a plain import search will miss them and I need to search for the qualified names as well. Kotlin callers use the Java statics directly, so the rename must keep the same package for each class. The other `b_2` in the skillkit client package is a separate class from the editor-api one, so I have to keep the two apart. Any reflection or keep-rule entries that refer to the old names probably also need a look.

A test should pin down that behaviour is unchanged. The theme list URL should still carry `&pageIndex=` with the given index, `&pageSize=10` and `&sceneCode=5` in that order. The earbud-data lookup should return the same object for a model id. The UI-thread runnable should still receive code 23 and the fragment, and should still be skipped when the activity is null. A clean build of both Java and Kotlin modules is the main check that no reference to the old names survives.